The gear screen still reaches the trips store through the old store accessor and imports several helpers from their old packages. The rest of the app has moved to the app container's trips object and the helpers' new packages, so this file is out of step. It needs to load and save the user's gear marks and custom items through the same trips object and storage as everything else. It should still redraw when the current event or the refresh signal changes, keep using the "gear" key, and trigger a refresh after every save.

Right now `GearScreenKt` builds its `GearState` from two sources it gets from `h4.d_2.h()`: the `m` flow and the `e` flow. It turns them into versions with `d_2.g` and `d_2.h` and recomputes the remembered state when either changes. The stored JSON comes from `h4.d_2.h().o.u("gear")`. If that string is null or rejected by `q9.p_2.G`, the screen falls back to the default state with no marks and no custom items. On the save side, the updated state is serialized and written with `o.B("gear", …)`, failures go to `t7_2.e`, and then `h4.d_2.h().e()` is called whether or not the write worked.

The problem is that the app now reaches all of this through `navigation.AppContainer`. Other screens have already switched, for example the outing cards, which use `getTrips()` and `getPrefs()`. Helpers like `t7_2`, `w7_2`, `l9_2` and `x0_2` have also moved, so the old imports in this file no longer match. I'll point the two flows at `getTrips().getEventIdFlow()` and `getTrips().getRefreshCounterFlow()`. I'll send the refresh call to `getTrips().requestRefresh()`, and type the storage as `ApiClient` from `getTrips().getStorage()`.

For reads and writes I'll go straight to the storage's `preferences` field instead of looking for a wrapper that matches `u` and `B`. The read becomes `getString("gear", null)`, which keeps the null case feeding the existing null check and the default fallback. The write becomes `edit().putString(...).apply()`. That looks like standard shared-preferences behaviour. If so, `apply` updates the in-memory values immediately and only defers the disk write. The recompute triggered by `requestRefresh` should then read the new JSON, but that's worth confirming on the actual preferences type. I'll keep the `store` locals even though nothing reads them, to avoid touching the surrounding structure.

Both places have to agree on the key. The comment in the save function already says the writer and the reader must use the same "gear" string. I'll keep the refresh call outside the try block so a failed serialization or write still bumps the counter. I'll leave the `ServiceHolder.primaryHolder` serializer use as it is. Imports that are used here and haven't moved, such as `h9_2`, `k7_2`, `m7_2` and `t1_2`, stay in `app.pelnevel.ui` and `app.trip`. Only the relocated ones change, and I still need to check that nothing else in this file uses the old `h4` accessor.

A test should check three things. First, saving marks and custom items and then recomposing gives back the same `GearState` from the "gear" key. Second, an empty or blank stored value gives the default state. Third, when the write throws, `requestRefresh` is still called and the refresh counter still advances. It should also check that changing the event id or the refresh counter makes the screen read storage again.